Several small player faults need fixing together. The remaining-time display drops its minus sign in the last minute, so it reads like elapsed time. Holding 6 to seek in a paused video resumes playback, yet the player still believes it is paused. Seeking in a video of unknown length should do nothing and leave the keys working. The main wait loop should refresh at least once a second. M3U playlists with LF-only line ends load wrongly. A volume press at the edge of the short-press window is misclassified. Each of these leaves the player confused or the screen stale.

Start with get_time. When the length is known it shows remaining time as negative minutes, computed as (m_pos-m_len)/60. Integer division truncates toward zero, so with less than a minute left min is 0 and the text begins "0:", which looks like elapsed time. A zero min carries no sign, so I prefix "-" exactly when min==0. The case m_pos==m_len then reads "-0:00", which is acceptable. I update the comment to match.

seek_video_pos has two faults. First, it stops playback and moves the position even when m_len is 0, although an unknown length gives nothing to seek against. I return before stop_play in that case instead of clamping later, so the player is never touched. Second, it always ends with start_play, but pause is never cleared. After the sequence pause, then hold 6, the video plays while pause stays -1, and the next pause press probably misbehaves. Setting pause=0 after start_play brings the flag back in line with the player. On the library side, the handle-closing logic is being changed so an unseekable file's handle is also released. That is probably part of why keys kept failing on the no-length clip.

The main key-wait loop tests q with a == the current second. Here a is whatever value it last held before the loop. If it happens to equal the current second, the loop exits at once. Otherwise it can never match again, so the loop waits only for a key or endtrack, and M.R runs irregularly. The fix is to read the current second into a just before the loop and exit when the second changes. That bounds the wait to a second, while a key press or track end still breaks it sooner.

In load_m3u, the code assumes the header ends in CRLF. It takes the char at index 8 as the terminator, starts reading at 9, and trims 2 chars per line. With LF alone, index 7 is the LF and index 8 is already the first character of the first path. That character becomes the "terminator" and everything splits wrongly. I read index 7: if it is 10, the line end is one char, otherwise two. I then take the terminator from 6+n, start at 7+n, and trim n chars. Mixed line endings within one file are still not handled, and the end-of-text rule for a last line stays as it is.

In volume, the short-press branch is guarded by timer<14. I widen it to timer<15 so a press lasting 14 ticks counts as short. I still need to check how the other timer-based branch bounds its range, so the two don't overlap. Tests should pin three things. An LF-only m3u must load both entries with the right second path. After pause and a hold of 6, pause must read 0 while playing. On a clip with no mvhd length, holding 6 must leave the keys working, so the screen can still be left.